The avatar code in AvatarManager no longer lines up with the rest of the project. It refers to helper types for broadcasting, image request options, disk caching, memory cache utilities and a circular transform that do not match what the project now provides, and it calls a network check under a name that no longer exists. The class has to build again and keep its current behaviour: the avatar shows with the default avatar image as placeholder, is never served stale from cache, appears circular when requested, and uploading refuses to start without a network connection.

AvatarManager builds its avatar requests from in-house wrapper types. There is ImageRequestOptions with withTransform and defaultImage, DiskCachePolicy.NONE, a transform called SymbolMessage, and an imagecache MemoryCacheUtils under the app package. Broadcasting goes through app.broadcast.LocalBroadcaster, and uploadAvatar guards on AppUtils.checkNetwork. Yet the requests are handed straight to Glide.with(...).load(...).apply(option), which expects Glide's own RequestOptions. The wrappers are not the types the call chain really takes, and several of the packages they are imported from do not match what the project now has. That is why the class fails to compile.

I am replacing each wrapper with the type the code already assumes. ImageRequestOptions becomes RequestOptions, withTransform becomes bitmapTransform, DiskCachePolicy becomes DiskCacheStrategy, and defaultImage becomes placeholder. MemoryCacheUtils comes from universalimageloader, which fits the ImageLoader import already in the file. For the needDef branch of displayAvatarWithOption, which clearly wants a round avatar, SymbolMessage becomes CircleCrop. I could write fresh adapter classes under the old app.* names. But that only puts back a layer that hides the real Glide API, and apply() needs RequestOptions regardless. Using the library types directly is simpler and matches how load/apply/into is already written.

LocalBroadcaster is moving from app.broadcast to broadcast in every file that uses it. The other importers are being updated the same way, so this file has to follow or it stays out of step. The network check in uploadAvatar becomes AppUtils.isNetworkAvailable. Other callers in the same pass are renamed too, such as the sound playback calls in the speaker class and the ROM flag check in the launcher. So I still need to search the whole project for any remaining uses of the old AppUtils name and the old app.* packages.

On behaviour, placeholder stands in for defaultImage. If the avatar file at FileUtils.getAvatarPath() is missing, Glide probably falls back to the placeholder, because no error drawable is set. That should keep showing default_avatar, but it is worth confirming. skipMemoryCache(true) and DiskCacheStrategy.NONE stay on all three paths, so a newly uploaded avatar is never hidden by a cached copy. In displayAvatar, the stray new RequestOptions() and the bitmapTransform(ColorFilterTransform) result are thrown away, and only the blur transform reaches the request. That is already the case and the rename does not fix it, so it is worth a separate look.

A test should check three things. First, displayAvatar and both branches of displayAvatarWithOption load the avatar path with caching off and default_avatar as the placeholder. Second, the needDef branch gives a circular result. Third, uploadAvatar shows the network_unavailable toast and returns early when there is no connection. A plain build of the whole module should also pass, proving that no old app.broadcast or app.options references are left anywhere.